The chat module's data-binding implementation classes refer to the binding library through the names `ViewDataBinding.b_2` and `androidx.databinding.f`. It is unclear what those names mean, and they probably don't match the real public API of the androidx data-binding library. I want these classes to use the library's real type names so they compile against it and so readers can tell which types are involved.

In this class, `sIncludes` is declared as `ViewDataBinding.b_2` and set to null. Both constructors take their binding component as `androidx.databinding.f`. The public constructor passes `roots`, a slot count of 1, `sIncludes` and `sViewsWithIds` to `mapBindings`, then hands `roots[0]` and the ImageView in `bindings[0]` to the superclass. In the library, the type that plays the `sIncludes` role is `ViewDataBinding.IncludedLayouts`, and the component parameter is a `DataBindingComponent`. I'll change the declarations to those names and leave everything else alone: the null value, the slot count, the root chosen and the cast. I'm not writing local aliases or wrapper types. They would keep the unclear names alive and break interop with any generated code that expects the real types.

Other binding impls repeat the same pattern: the image item, the conversation views, and the system robot, settings host and star list activities. They all need the same rename, and probably more files beyond those. I still need to search the rest of the project for leftover `b_2` and `databinding.f` references. The test that matters is that the module compiles and that each binding still inflates and finds its views at the same slots.